The session handling needs cleanup before the next release. Several login queries build their SQL by pasting user IDs, session IDs and workstation names into the text. A forwarded-for header that names 127.0.0.1 makes a remote request look like a local one. A `reg_user` parameter on its own gets past the login form. Session IDs carry only five random characters. Statements are left open. The Mozilla-version check can throw on some user agents. Each of these paths should behave as intended, and the tests should cover the remote-loopback and `reg_user` cases.

The login code in IMSession builds most of its SQL by concatenating values. This covers the passivation lookup by SID, the lookup of the user's other sessions, the INSERT with its UPDATE fallback on error 1062, and the DELETEs of stale sessions for the same user, IP and WSID. A few places wrap WSID in Helper.sqlEncode, but the user and session IDs get nothing. I want all of these bound as parameters. Many of them are one-shot updates, so I'll add a small private static helper that prepares the statement, sets each string in order and runs it inside try-with-resources. The SELECTs that then read rows get their own PreparedStatement and are closed through the statement, which also closes their ResultSet.

In the 1062 branch, sqlQuery only gains a WSID placeholder when viewerClient is non-null. The argument array has to follow that exactly: the five SET values, then viewerClient if it is present, then the SID for the WHERE. The same shape of DELETE appears once more in the prefetch path keyed on _tempWSID, and it should use the helper too.

Resource handling is loose. The WSID and AE lookups never close their PreparedStatement, so try-with-resources fits there. In the prefetch method, two separately declared `ps` variables get folded into one declared up front. A finally block then closes it and the plain Statement. The early return into createNewPrefetchSession closes stmt itself. Closing an already closed JDBC statement does nothing, so the second close from finally is harmless. The login method keeps using stmt for passiveSession, so I close it only after the last DELETE.

In getClientIP, a header value made only of digits and dots is currently returned as the client address, and 127.0.0.1 counts as one of those. Loopback should only ever come from the socket. So that single value must not be accepted from the header, and it falls through to the rest of the method's handling instead. In the prefetch path, the branch that writes the login form currently runs only when regID is null. When regID merely equals reg_user, probably the value taken straight from the request parameter, nobody has signed on, and the form should appear in that case too.

getRandomStr slices a UUID, which caps it at 32 hex characters, and genSID asks for only five of them. I'll fill (nchars + 1) / 2 bytes from SecureRandom, hex-encode them with HexFormat, trim to nchars, and have genSID ask for 32. HexFormat probably needs the build's JDK level checked. The userAgent check tests posm > 0, but posm has already had 8 added and is never negative there. That makes the test useless, and a missing space gives posv = -1, so substring throws. The test should be on posv.

The tests should pin down four cases. A request sent from 127.0.0.2 with an X-Forwarded-For header of 127.0.0.1 gets the login form. /cases/index.jsp with reg_user=%40support and no cookie gets the form. A plain loopback request still signs on as system. The existing alice sign-on flow must still pass through the parameterised INSERT, the UPDATE fallback and the DELETEs.